The streaks intro animation code, like the progress bar path animation, calls the ViewAnimator builder through one-letter methods such as h, l, d, a, n, o and m. Nobody can tell which call animates, sets duration, scales or starts. The call chains should read plainly, while the animation behaves exactly as it does now.

Right now the chain in ProgressBarPathAnimation does the following. It places progressBar at xStart and yStart, then builds a ViewAnimator chain. The chain moves the bar along a cubic Path, runs it for fragment.animationDuration, chains a 1f to 0.2f scale on the same bar with the same duration, starts it, and hands a StreaksIntroAnimator to the stop hook. Every step is hidden behind a single letter. The builder, the listener interfaces and the CalendarView API probably all get descriptive names at once: animate, path, duration, andAnimate, scale, start, onStop. ExcessMealPathAnimation, StreaksAnimationListener, StreaksIntroAnimator and StreaksFragment need the same treatment in the same step, or the build breaks.

The control-point arithmetic stays untouched. It divides sums by 0.7f and 1.2f rather than averaging them. The existing comment already documents that, so I keep the comment as is. This is purely a rename, so the argument values and the order of the chain must not change. A test or a manual run should confirm three things: the path curve and the scale still play for fragment.animationDuration, and StreaksIntroAnimator still fires once the chain stops.